The callback interfaces in CustomDialog name their single parameter `str`. This covers the hint listeners on the hour, minute and distance filters, and the dialog's value-result listener. The name says nothing about what the string holds, so anyone implementing a listener has to read the filter code to learn whether it is a message to show or the value the user entered. The parameters should carry names that say what they contain. Behaviour and signatures should otherwise stay as they are, so existing callers keep working.

Inside CustomDialog there are several small listener interfaces: inputHourListener, inputToastListener and inputMinuteListener, each with a single `hint(String str)` method, plus the Builder's onValueResultListener with `onValueResult(String str, boolean isClose, boolean isTime)`. The anonymous implementations in the dialog forward the string straight to ToastUtils.showShort. That tells me the hint string is a user-facing message, so `message` is the honest name. The value-result string is what the dialog hands back to its caller, so `value` fits there. This is the same cleanup I'm doing elsewhere for `str`, `s` and similar placeholder names, such as the source parameter in SelectStudentSourceDialog and the phone number in GymHomepageActivity.

I'm keeping this to a rename and not restructuring, for example by merging the three identical hint interfaces into one. Merging would change type names that outside code may implement, while a parameter rename in Java is purely cosmetic. Parameter names are not part of the method signature, so implementers elsewhere that still say `str` compile unchanged. I'll rename the parameter in both the interface declarations and the anonymous classes in the dialog so they read consistently. I'm leaving the lowercase interface names alone because renaming them would touch callers.

No behaviour changes. The toasts show the same text, and the filter constructors and arguments stay identical, for example "hour" with 10 and "minute" with 59. There isn't much for a test to pin down beyond the project still compiling and the hour, minute and distance inputs still showing their toasts. Other implementers of these listeners across the project probably deserve the same rename for readability, but that is optional and still needs a look.